The members-injector classes for our activities and fragments, starting with the one for BaseActivity, carry two parallel ways of injecting. One is a provider-holding instance with an injectMembers method. The other is a set of static per-field setters. Keeping both means every new injected field has to be wired in two places, and the two paths can drift apart. We want each of these injectors to expose only the per-field setters. The fields that BaseActivity receives today (presenter, permissions controller, click listener factory, dialog box factory, navigator, alert factory, analytics controller) must still be filled exactly as before.

Right now BaseActivity_MembersInjector implements MembersInjector<BaseActivity>. It keeps seven javax.inject.Provider fields, one each for BaseActivityPresenter, PermissionsController, ClickListenerFactory, DialogBoxFactory, Navigator, AlertFactory and AnalyticsController. Its injectMembers calls .get() on each provider and hands the result to the matching static injectX setter. Those static setters already do the real work: a plain field assignment with no null check. So the instance layer adds only provider plumbing, and the setters are what matter.

I plan to strip the class down to a plain final class holding only the static setters. I will drop the provider fields, the constructor, the injectMembers override and the Provider import. I could keep the interface and just stop using it, but then the seven-argument constructor stays as a second wiring point that goes stale quietly whenever a field is added. The sibling injectors for MainActivity, NetworkInfoActivity, PurchasePaymentFragment and WizardFragment get the same treatment so that all of them follow one pattern.

Callers need care. Anything that builds BaseActivity_MembersInjector or calls injectMembers on it has to switch to calling the static setters directly, probably from the component that injects these activities. That code still needs a look. WizardFragment is the subtle case. Its injectMembers also called BaseFragment_MembersInjector's dialog-box and click-listener setters before setting its own field. Whoever injects it now has to make those base calls itself, or the inherited fields stay null. I also need to check whether the dagger.MembersInjector import in this file is now unused. A test should pin down that, after injection, every one of BaseActivity's seven fields and both WizardFragment's own and inherited fields are non-null, and that each static setter assigns exactly the instance it is given.